Several generated view bindings, starting with CellItemBinding, expose image views such as rewardIcon only as plain View. Callers who need to set a drawable have to cast first, which is awkward and error-prone. The bindings should expose these icons with their real ImageView type.

Right now CellItemBinding declares rewardIcon as a View. Both the field and the constructor parameter are typed that way, and bind() looks it up with ViewBindings.findChildViewById into a View local. The layout element behind rewardIcon is probably an ImageView, as statusImage already is, so anyone calling setImageResource or similar has to cast. The fix is to type the field, the constructor parameter and the local in bind() as ImageView. findChildViewById is generic, so the lookup infers the narrower type without a cast. The file already uses ImageView for statusImage, so it needs no new import here.

The same mismatch appears in other bindings: lockIcon, spinner, messageImage, image, statusIcon and pulseImage. Where ImageView isn't imported yet, those files need the import added. I'm changing the public constructor signature, so any direct callers still need a look. A test should inflate each layout and check that the exposed field is an ImageView and that bind() still succeeds.